The loader constructors take their slot id under parameter names that don't match what they hold or what other loaders call them. MltInterstitialAdLoader calls it `appId`, and MltSplashAdLoader calls it `activity_sid`. That misleads anyone reading or calling these public constructors. The names should be consistent and describe the value accurately, with no change in behavior.

MltInterstitialAdLoader's two constructors take an int they call `appId`. The shorter one forwards it to the longer one with a null MltVideoOption, and the longer one passes it to BaseAdLoader's constructor. The value is probably a slot id rather than an application id, since the sibling MltSplashAdLoader hands the same leading int to the same super constructor, so "appId" sends readers the wrong way. I'll rename it to `sid` in both constructors and in the this(...) and super(...) calls. That matches the `sid` naming I'm applying to the splash loader and the descriptive renames elsewhere, such as `controller` and `fetchDelay`.

This is purely a rename. Java parameter names don't affect the signature, so callers compile unchanged, and the video option handling stays the same, including the null from the short form. I'll leave the comment about the gdt loader alone. No new test is needed beyond checking that existing builds and loader tests still pass. I should still look at the BaseAdLoader field names and javadoc to make sure they don't keep calling this value an app id.